The record list adapter tells its empty-state row and its normal record row apart with the bare numbers 0 and 1. Those numbers appear in several places: where the type is decided, where layouts are inflated, where rows are bound and where the view holder looks up its views. Nothing ties them together, so it is easy to misread which layout a number means or to let one spot drift from the others. I want the two row kinds to have clear names used the same way everywhere, with the list behaving exactly as it does now.

Today `getItemViewType` returns 1 when `logs` is non-null and non-empty, and 0 otherwise. The answer depends on the whole list, not on the position. `onCreateViewHolder` inflates `adapter_valvinia_record_empty` for 0 and `adapter_valvinia_record_item` for anything else, and it passes the same literal into `ValviniaRecordViewHolder`. The holder only looks up `rlItemLayout`, `ivStatus`, `tvPlayModeInfo` and the other item views when it is given 1. `onBindViewHolder` binds only when the type is 1. So the same pair of numbers is repeated in four places, and the comments have to explain what each number means.

My plan is to introduce two named int constants, `VIEW_TYPE_EMPTY` and `VIEW_TYPE_ITEM`, on the adapter and use them at every one of those sites. I'm not switching to an enum, because RecyclerView's view-type contract is a plain int and an enum would need mapping in both directions. I'm also not keying the type off layout resource IDs, since the holder constructor already takes a type argument and named ints keep that simple. The constants need to be static so that the static nested `ValviniaRecordViewHolder` can see them without an outer instance. They should keep the values the literals had, so nothing that stores or compares the raw int changes meaning. I'll reword the comments so they refer to row kinds instead of numbers.

Behaviour should stay identical, including the asymmetry already in the code. Creation checks for the empty type and treats everything else as an item, while binding and holder setup check for the item type. I'm leaving that as it is. `getItemCount` probably returns a placeholder count when the list is empty, and it is worth a look to confirm it uses no literal type of its own. Nothing outside this file should depend on these numbers, but a quick search for other callers of `getItemViewType` is cheap.

A test should cover three things. First, a null or empty `logs` yields the empty type and inflates the empty layout, and that holder's item fields stay unset. Second, a non-empty list yields the item type, so binding fills in the status image and labels. Third, the two constants differ from each other.